The push receiver, the registration screen's alias callback and the tests that fake push broadcasts all refer to the JPush SDK through short internal names such as a class `f` with members `e`, `g`, `n_2` and `t`. Nobody can tell from reading which action or extra each one means, and the names break whenever the SDK jar changes. I want every one of these references to go through the SDK's documented public API, with readable action and extra names. Push handling should behave exactly as it does today.

Right now `JPushReceiver.onReceive` branches on three actions. It ignores `f.e`, sends `f.f` to `dispatchMessage`, and for `f.g` it reads a title, a message and an extras JSON string from the bundle using `f.n_2`, `f.q_2` and `f.t`. `dispatchMessage` looks at the title under `f.n_2` and compares it with "安师傅" to decide between `showOrderMessage` and the promotion path. `showOrderMessage` reads its title from a different key, `f.s_2`. The code works, but it is unclear which key each name stands for. The comments and the way each value is used are the only clues.

The fix is to use `cn.jpush.android.api.JPushInterface`, which is the SDK's public surface. Its action and extra names are stable and describe what they are. From how each branch treats its input, I map `e` to ACTION_REGISTRATION_ID (the "不处理该动作" branch), `f` to ACTION_MESSAGE_RECEIVED (dispatched as a message) and `g` to ACTION_NOTIFICATION_OPENED (opens screens). For extras, `n_2` becomes EXTRA_TITLE, `q_2` becomes EXTRA_MESSAGE and `t` becomes EXTRA_EXTRA, which holds the JSON with `order_id` or the `pop`/`close` URLs. `s_2` has to become EXTRA_NOTIFICATION_TITLE, not EXTRA_TITLE. Today `showOrderMessage` reads a different key from the one `dispatchMessage` tests, and I want to keep that distinction rather than fold the two together. I would rather rename to the real API than add local constants that copy the internal names, because local copies would still break when the SDK changes.

The same problem shows up elsewhere. `UserRegisterActivity` implements the internal interface `cn.jpush.android.b.h` with a method `a(int, String, Set)`. It should implement TagAliasCallback and override `gotResult(int, String, Set)` instead. Otherwise it stops compiling, or the callback is never called. `CouponTest` and `OrdersTest` build their broadcasts with the internal names. They must switch to the matching JPushInterface names, or they will send keys the receiver no longer reads. The receiver still calls `title.equals` without a null check, and this cleanup leaves that as it is.

The tests should pin down the existing behaviour through the new names. An ACTION_NOTIFICATION_OPENED broadcast with title "安师傅" and an order_id in EXTRA_EXTRA should start the orders screen on that order. A promotion title with pop/close URLs should show the advert.